Errors raised by the RTC session never reach Flutter. The error reporter already knows how to forward an error to Flutter, but the session has nothing to hand its errors to. SDK errors should reach the Flutter side through the same path as other reported errors, so the app can react to them.

Today ErrorReporter holds an RtcSession and has sendError(aCode, code, message), which forwards to Flutter through the Flutter API's onError. Nothing connects the session's own error events to it. The session side is being reworked around a listener: RtcSession now has a `listener` field typed DelegatingAdapter, whose delegate is the app.rtc3 session. So the reporter should be a participant in that scheme rather than something callers must remember to invoke. I'll have ErrorReporter implement RtcSessionListener and override onError(code, message, numericCode) to call sendError. The argument order differs between the two signatures, so the numeric code has to move to the front. Swapping the two strings would silently garble the reports.

The class comment says errors arriving after join are reported as join rejections instead of onError. I'll leave that logic inside sendError and not duplicate it in the override. Everything should still pass through one path. I still need to check where ErrorReporter gets registered as the listener or delegate, since that wiring lives elsewhere. A test should fire onError on the listener and assert that the Flutter side receives the same numeric code, code string and message in the right slots. It should cover errors both before and after join.